When the scroll-by-offset coroutine is resumed in an unexpected state, it throws a bare IllegalStateException. We want such internal misuse to go through the project's central error-reporting path, so it is handled and logged the same way as other illegal-state failures.

Right now the state machine's fallback branch in ScrollByOffsetCoroutine throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". Any label other than the known ones reaches this branch. The `return null` after the throw is unreachable today. Because the exception is thrown directly, it skips whatever shared reporting the project uses. I want it to go through ErrorReporter.illegalState from j3 instead, keeping the message text the same.

After this change, the `return null` becomes meaningful if the reporter returns instead of throwing. That matters: whether ErrorReporter.illegalState always throws still needs a look. If it only logs, the coroutine returns null rather than COROUTINE_SUSPENDED or a result, and I need to be sure callers tolerate that. The import of j3.ErrorReporter is new. Other coroutine classes with the same fallback probably need the same treatment for consistency. A test should drive the fallback label and check that ErrorReporter receives the exact message. It should also check the return value seen by the caller.